The product screen's helper builds its state in a shape the screen no longer uses. The list and the view model now read a different state type with different field names. The screen also needs a brand logo instead of a brand name, and colour swatches plus the sizes of the selected colour instead of promo and gold variant lists. It needs to tell apart "this product is a gift" from "the user can take the gift right now". Building the state should also not fail when gift information can't be read. The product screen should render correctly and consistently again.

Today `createStates` returns a `ProductScreenState` paired with a `ProductButtonState`. Its `ProductUiModel` carries `productId`, `productName`, `brandName`, and variant lists filtered by `promoDiscount` and `goldDiscount`. Gift availability comes from `userRepository.getGoldGiftsInfo().availableCount()`, and the special-promo flag from a helper `isSpecialPromoItem(variant)`. The view model already holds and exposes `ProductState`, and `ProductDomainModel` is now defined with a `BrandUiModel` brand, so the helper has to produce what the screen consumes. The rules that stay untouched are these: gold status is required only for a gold-collection product when the user lacks gold status, and the all-reviews button appears only when `reviewsCount > 3`.

I'll return the screen's state type with its own names. `variantReviewState` goes in as the create-review state, and the special-promo flag drives the quantity restriction. Gold-required drives the gold-collection restriction. I'll also pass `product.productIsGift` on its own, so the screen can show the take-gift option even when no gift is left, and pass `canUseGift` separately for whether it is usable. The button state gets `isGoldRestrictedProduct` and `quantityInStock` from the same values as before.

For the gift count I read `getCachedUser().giftsToReceiveOrZero` instead of fetching gift info. I wrap it in `runCatching` with a default of 0, so a missing or failing cached user just means the gift can't be taken rather than breaking the whole state. For the special-promo check I call `variant.isSpecialPromoProduct()` on the variant directly.

Variants work like this. Colour swatches are the variants with a non-null colour, one per colour code. The swatch for the selected colour is replaced by the selected variant itself, so the highlighted swatch matches the current selection. Sizes are the variants with a non-null size whose colour code equals the selected variant's. If the selected variant has no colour, its code is null, and that comparison probably picks up only sizes whose own colour code is also null. That seems right for single-colour products, but it is worth checking.

Tests should cover several things:
- Swatches are distinct per colour and contain the selected variant for its colour.
- Sizes are limited to the selected colour.
- The can-take-gift flag is false when the cached user lookup throws or reports zero gifts.
- The gift-shown flag follows `productIsGift` alone.
- The review button still needs more than three reviews.

The screen's adapters and the button rendering probably need a look for the renamed fields.